The session HTTP client is built on an in-house wrapper that has its own header map and cookie context. It should run on the shared async HTTP client library instead, so requests, headers and session cookies go through one maintained client and not a private copy.

Right now the factory builds a scheme registry, registering plain HTTP on port 80 in one branch, and wraps it in an HttpClientWrapper. It hands that wrapper to SessionHttpClient and keeps the result in the client field. SessionHttpClient reaches into the wrapper's fields: it writes to headerMap for default headers and to httpContext for the cookie-store attribute. I want it to use the library's AsyncHttpClient, so the factory should construct that client from the same schemeRegistry. That keeps the HTTPS and HTTP scheme setup as it is, and I don't need a second wrapper layer.

SessionHttpClient has to change with it. Its constructor and field take AsyncHttpClient. It uses getHttpContext() and addHeader() in place of the field access, and its callbacks move to HttpResponseHandler. Other callers of HttpClientWrapper probably need a look. A test should check that default headers and the persistent cookie store still apply to requests.